The DeviceCallbacks interface declares several methods whose parameters are named after their type rather than their meaning (str, l). Implementers and readers cannot tell from the signature what the value represents. The parameter names should describe the data passed: error tip, success tip, task id.

Right now showErrorTip and showSuccessTip both take a parameter called str, and showTaskId takes one called l. The doc comment on showTaskId already explains that the boxed Long admits null, yet the parameter name says nothing about what the value is. IDE hints and generated implementations inherit these names, so anyone implementing DeviceCallbacks ends up with the same opaque names. I'll rename them to errorTip, successTip and taskId. Parameter names in an interface don't affect binary or source compatibility, so implementers keep compiling regardless of what they name their own parameters.

I'm leaving the types alone, including the nullable Long and its comment, and the other methods such as showIpDomainDevice and showSadpDevice. Their parameter names are at least tied to the type, and changing them is outside this task. No behaviour changes, so there is nothing new for a test to pin down. A normal compile of the implementers is enough.